When the user backs out of the VID input screen with the secure keypad, the cancellation result is set only after the activity has already started finishing, and finish runs twice. Keypad error results are also never recognised. Cancellation and keypad errors should be reported reliably.

Right now onBackPressed calls super.onBackPressed() first. That finishes the activity, and it probably goes through our overridden finish(). Only after that does it clear mVid and hand RESULT_CANCELED to mBlockerParam, and then it calls finish() again. So the blocker result is recorded after the activity is already on its way out, and whatever finish() does happens twice. The fix is to clear the VID buffer and set the cancel result first, then call super.onBackPressed() last. I'm not adding an explicit finish() call, because the default back handling already finishes the activity. I still need to read our finish() override to confirm it runs cleanly once and doesn't overwrite the cancel result.

In onActivityResult, both branches compare resultCode against XKConstants.XKKeypadRequestCode and also against 0 or 200000. One value can't equal both unless the constant happens to match, so these branches likely never fire. They should test requestCode instead. A test should check that pressing back yields exactly one finish with RESULT_CANCELED already set, and that a keypad result of 200000 reaches the index-failure branch.